The event info screen misbehaves in three situations. If a user opens an event while offline and nothing about that event is cached yet, the screen crashes instead of opening. If an event's details come back with no feature settings, the screen asks the server for the event again and again instead of once. And if a pull-to-refresh request fails, for example because the server refuses the user's credentials, the cached event and its navigation menu are wiped and the user is left with nothing. The screen should open offline, fetch only once, and keep its cache until fresh data arrives.

Right now `onRefresh` clears `EventFeatureSettingsModel`, `EventsInfoResponse` and `GetParticipationsById` through `mRealmDBUtility.deleteSingleTable` before it calls `getConferenceById`. The request can still fail after that. A refused login is the obvious case. When it does, the tables are already empty, so the event data and the drawer items built from the feature settings are gone. In the setup path, the branch that does not have what it needs calls `getConferenceById` every time it runs. I believe that branch is taken when the feature settings are empty. The call is not conditional, so an event whose response has an empty `EventFeatureSettings` array probably brings setup back to the same branch after each response and triggers another fetch. Separately, the data-binding code calls `mSessionManager.setMyEventOrCommunity(mEventsInfoResponse.isIsMyEventOrCommunity(), ...)` with no null check. When the device is offline and nothing is cached, `mEventsInfoResponse` is null and this crashes.

For the refresh, I'll stop deleting ahead of time. Instead I'll clear the old rows inside the same Realm transaction that writes the new ones: delete `EventFeatureSettingsModel` and `EventsInfoResponse` just before `createOrUpdateObjectFromJson` and `createOrUpdateAllFromJson`, and delete `GetParticipationsById` just before `copyToRealmOrUpdate`. The old data then disappears only when replacement data has actually come back. Rows that are no longer in the response, such as a feature the server removed, still get purged, just as the up-front delete did. Upsert alone wouldn't purge them, which is why I'm keeping the delete and only moving it.

For the repeated fetch, I'll add a fragment field `isConferenceRequested`. `getConferenceById` sets it to true itself, and the setup branch calls `getConferenceById` only while the flag is still false. `onRefresh` keeps calling `getConferenceById` directly, so a user-initiated refresh always goes out when the network is available. For the offline crash, I'll wrap the `setMyEventOrCommunity` call in a null check. `setUpNavigationDrawerItems` still runs either way. I should still look at whether anything else in that binding path reads `mEventsInfoResponse` without a guard.

Tests should pin down three things. First, opening the navigation activity offline, with a conference id set and an empty cache, lands on `EventInfoFragment` without throwing. Second, an event served with an empty `EventFeatureSettings` array logs "getConferenceById method" under the "AllEvents" tag exactly once, even after the screen has settled and some idle time has passed. Third, a refresh that the server refuses leaves one cached `EventsInfoResponse`, brings the content view back to visible, and keeps the "Agenda" menu item.